On the match result screen, a three-player side whose server data lists three names but only two avatar URLs does not show its third player's name in score_text5. The screen should still show all three players when an avatar is missing. A missing picture should fall back to the default icon rather than break the rest of the result.

In JFPResultActivity, when a side has three players, the code splits playerAvatars on commas into picStr and loads picStr[0], picStr[1] and then picStr[2] if it is non-null. A split never yields null elements. With only two URLs the array has length 2, so reading picStr[2] throws ArrayIndexOutOfBoundsException. That probably aborts the binding before the name handling runs, which would leave the third name unset. The same pattern appears for the opposing side with scoreImg6. The fix is to guard on picStr.length > 2 in both places. A null check cannot catch a short array, and a bounds check also covers an avatar list that is merely short. When the third avatar is skipped, scoreImg5 and scoreImg6 probably keep their default icon.

The test builds a DetailBean from JSON for playerMateOne with itemPlayerNum 3, three names and two avatars, then launches the activity. It asserts that score_text5 reads 王五, which shows the page sets the third name despite the missing avatar. The picStr[1] != null check has the same weakness when there is only one avatar. That case still needs a look.